The category helper still refers to the utility library's top-activity helper through the short name `a_2.P()`. That name says nothing about what it returns. It should use the library's readable `ActivityUtils.getTopActivity()` API, as the other call sites in the project are moving to, so the code is clear and consistent.

Right now `HeartCommunityCategoryHelper` imports `com.blankj.utilcode.util.a_2` and builds its `ListSelectDialog` from `a_2.P()`. What `a_2` and `P` mean is unclear from the names. The same pattern shows up across the project in loading dialogs, file-provider URIs, image pickers and lifecycle lookups, and those call sites are being moved to `ActivityUtils.getTopActivity()`. Doing the same here keeps this helper consistent and makes plain that the dialog is anchored to the current top activity. I am swapping the import and the one call and nothing else. The title fallback to "建议类型" and the `getOrNull` position mapping stay exactly as they are.

I could leave a local alias or wrapper in place, but that would keep the unclear name alive in this file. The direct library call is simpler. I assume it returns the same activity `P()` did, so behaviour should not change, but I still need to confirm that. One edge case: if there is no top activity, the dialog gets null, same as before. Remaining `a_2` imports elsewhere need checking. A test should confirm the dialog still opens on the foreground activity and that a tapped row maps back to the right item.